Tapping a sticker redeem option in the rewards Stickers page should open that option's details screen. The screen should show the option, the member's collected stickers, and whether the Redeem button is enabled. Today the details fragment is out of step with its navigation argument, its view state and its imports, so this flow does not work. Redeeming an affordable option should show the success screen and deduct the required stickers. An option that costs more stickers than the member has should say how many are missing and keep Redeem disabled.

The details fragment reads the option id from navArgs.arguments.bcmRedeemOptionId. It reads viewState.option and viewState.stickerCount from LoadedViewState. It also imports CoreApplication and the addStrikeThrough extension from packages that no longer match where those live. The new sticker list click handler navigates with a bundle keyed "bcmRedeemOptionDetailsData" that holds a BcmRedeemOptionDetailsData. So the generated navArgs accessor is probably bcmRedeemOptionDetailsData, and the fragment has to read bcmRedeemOptionId through it. The presenter now reads the loaded option as redeemOption from LoadedViewState. I'll use redeemOption, and collectedStickers for the count, to match that state; the state class itself still needs a look to confirm the sticker field name.

For the strike-through, I'll alias app.ui.strikeThrough as addStrikeThrough rather than renaming every call site. That keeps the rest of the fragment unchanged. CoreApplication moves to hu.jalbenex.core. The Idle branch still triggers fetchBcmRedeemOption, which the presenter now defines.

Tests should cover two cases. Opening "Mug" with 6 stickers enables Redeem, navigates to the success destination, and leaves 1 sticker. Opening "Umbrella" shows "4 more stickers needed" with Redeem disabled.